The test fixture's key-pair helper takes a key size, but every caller passes the same 2048. The parameter adds noise and invites inconsistent sizes across release tests. The helper should always produce the standard key size, and call sites should no longer need to say it.

Right now ReleaseFixture.keys(int bits) hands bits to KeyPairGenerator.initialize. KEYS is built with keys(2048). The "another key" check in ReleaseIOTest also calls keys(2048) to get an unrelated public key that verify must reject. So the size is a free parameter that nobody varies. Keeping it makes readers wonder whether the size matters to the test, and someone could pass a smaller size later just to speed things up. I'll drop the parameter and fix the size at 2048 inside the helper. The other option was a shared size constant in each call, but that still puts the detail at every call site for no gain.

The other call in this file has to become keys() as well. Beyond these two, any remaining callers of the one-argument form probably need the same edit, and the compiler will point them out. Behaviour is unchanged because every call in both files already passes 2048. The "another key" assertion still gets a freshly generated pair that differs from KEYS, so verify should still throw IOException there.